The HTTP service interface now declares simple post and get methods that take an HttpCallback, but the implementing class does not provide them, so the module no longer builds. Callers need these two methods to work through the existing request machinery, with success and failure results delivered to their callback.

HttpServiceImpl already does real work in performHttpRequest, taking a URL, a body string, header pairs and a Callback, and in performHttpGet. The interface's post takes an address, a second string it calls url, a pair list and an HttpCallback. The interface comment only says that post and get return an object for the request. I plan to treat that second string as the body, as the new Javadoc will say, and pass the pairs through as headers. Writing a second request path would duplicate the OkHttp-style plumbing, so I'll delegate both methods and return whatever tag the existing calls return.

The two callback types differ: Callback uses onSuccess and onFail, while HttpCallback uses onSuccess and onFailure. A small private adapter bridges them. A null HttpCallback maps to a null Callback rather than to a wrapper that would throw. Whether performHttpRequest and performHttpGet accept a null listener still needs a look. A test should check that a success response and a failure message each reach the HttpCallback unchanged.